The update dialog always shows an empty description, because the update notes passed in never reach the text view. Also, after an init-time dialog's button reports init success and finishes the activity, the dialog itself is not closed. Both dialogs should behave properly for users.

In DialogUtils there are two small problems. In the update dialog, the method looks up the game_update_info TextView but never writes anything into it. The updateInfo text passed in is ignored, so players see a blank description. The fix is to set updateInfo on that view right after looking it up. In the earlier dialog, the click handler calls onInitSuccess and then context.finish() without dismissing the dialog first. That probably leaves the window attached while its activity is torn down, and Android can report that as a leaked window.

Dismissing before finish() is simpler than trying to catch the problem in onDestroy. It matches how other handlers close their own dialog. A null or empty updateInfo just leaves the view blank, so that case needs no guard. A test should check that the update text is shown and that the init dialog is no longer showing after the click.